The shared data holder has no way to keep the push service chosen for the current run. Its only push-type getter returns a saved label. It also cannot hold a serial number handed in through a "?sn=" link for the add-device screen, and the startup report never says which push service was used.

Today getPushType returns a String. It reads an int from the event_info preference file and maps 1 through 9 to label strings; any other value gives an empty string. That is the value saved at the previous startup report, not the live one. Code that needs the current run's push service as an int, as PushLinkManager sets it up, has nowhere to read it. I rename the label version to getPushTypeName so its meaning is explicit. getPushType then becomes an int getter backed by a field that setPushType fills. It stays 0 when no push service is set up. Every caller that used the old String return has to move to getPushTypeName, and I still need to check the callers across the project.

The report JSON, which already carries userId, appVersion and devCount, gets a pushType entry from getPushTypeName. I also add an addDevSn field with a setter so a serial number from a "?sn=" link can reach the add-device screen. It is null until set. Tests should check four things: getPushType is 0 by default and returns whatever was set; the report contains pushType with the mapped label; a stored value outside 1 to 9 yields an empty string; and addDevSn keeps the serial number it was given.